Unzipping archives with ZipUtils leaks resources and sometimes fails quietly. If a read or write throws while an entry is being extracted, its file streams stay open, and the zip file itself never gets closed. Entries whose parent folders are not in the archive cannot be written. When the archive file is missing, only a log line is written and the observer never gets an error. Extraction should release everything and always report failures.

Right now each non-directory entry opens a FileOutputStream and the entry's input stream, copies in a buffer loop, and then calls close on both. If read or write throws partway through, those close calls never run, so the handles leak. The ZipFile is never closed at all, on success or on error. Also, a file entry gets opened directly. If the archive holds no explicit directory entry for its parent, the parent folder probably does not exist yet and the open fails. I will wrap both streams in use so they close on every path. I will call parentFile?.mkdirs() before opening the output. The copy loop stays as it is. I will add a finally after the existing catches that closes zipFile and prints any IOException from that close, so a close failure does not hide the first error.

The wrapper that catches FileNotFoundException only logs through Logger.e. A caller waiting on unzipObserver never hears about the failure, so it should also get onError(e). Tests should pin down three things. An archive with a nested entry and no directory entry should extract without error. A missing zip file should trigger the observer's onError. And a stream failure partway through an entry should still leave the zip file closed.